The chart tests cover the bank accounts chart but say nothing about the total sales chart. That chart should report only the sales of the day of information when the dashboard period is daily, and the sum of all sales entries when the period is longer. It should also render in both modes without failing. Today nothing guards this, so a regression in how the period selects values would go unnoticed. I want a test that pins this down against the real dashboard application.

The test class runs under Robolectric, and its class-level config forces a plain android.app.Application. That works for the bank accounts tests, which only need a Context. The sales total, however, depends on the selected duration, which the chart presumably reads from the Dashboard application. So the test context has to be a Dashboard. I'm removing the Config override so Robolectric falls back to the manifest's application. That is probably Dashboard, which lets me cast the context and call setDuration. The existing tests should be unaffected, but I still need to confirm that Dashboard's startup does nothing Robolectric can't handle.

The data is parsed with Gson into MClsSalesInfResult. It holds a DateOfInf of day 31 and two SalesData entries: 120.5 on day 30 and 80 on day 31. I'm adding a small helper that builds the date JSON with year, month, day and zeroed time fields, so the entries stay readable. With duration 0 the total must be 80, because only the entry matching the day of information counts. With duration 2 it must be 200.5, the sum of both. Two distinct days catch both failure modes: picking the wrong day, and summing when it should select.

For rendering, I'm only asserting that execute returns a non-null view in each mode. I call it with true for daily and false for the other, which covers both code paths. Checking the exact slice text would couple the test to formatting that the bank test already exercises. Testing the zero-match case, where no entry equals DateOfInf, could come later.